Two test classes each build the web section of course 402 by hand: the section web activity test and the small-teacher test, which reaches the small teacher by finishing that web section first. The two copies have already drifted. The small-teacher one leaves out the interactive data that carries the title and page URL, so it does not open the section the way the course detail does. I want one shared way to open that web section, under a given record remote id, that both tests use, so their setup agrees and stays in step.

Today SectionWebActivityTest has a private open(remoteId) that builds an Intent with the InteractiveDataKey JSON (title "画一画波浪线", URL .../h5/section-422), a NEXT_SECTION_LIST holding a CourseSectionModel for "我是小老师" with classScheduleId "602", plus MODULE_REMOTE_ID, CUR_ITEM_GROUP_ID "602" and CUR_ITEM_MODULE_ID "422". It then sets up SectionWebActivity with Robolectric. BeTeacherActivityTest's afterTheWebSection repeats almost the same Intent inline, with remote id "sm-2001-422", but without InteractiveDataKey. So the small-teacher test runs the web section with no title or URL. That probably still works for a finish click, but it is not how the detail screen launches it, and any later change to the extras would have to be made in two places.

I'll move the builder into the shared test helper file that already holds useBackend, logIn, sectionStates and waitFor. That file already imports Robolectric and Intent, so it needs only imports for CourseSectionModel and SectionWebActivity. I'll keep remoteId as the only parameter, because the two callers differ only there ("sm-2001-422" versus "sm-2001-999" for the not-started case). Everything else describes one fixed section, so it should not be open to tuning by each caller. A short doc comment will say which section it is and that the small teacher follows it. I'm not taking the other route of having BeTeacherActivityTest call into SectionWebActivityTest, since a test class should not depend on another test class's private helper.

After the move, SectionWebActivityTest drops its private helper and its Intent, CourseSectionModel and Robolectric imports. BeTeacherActivityTest drops CourseSectionModel and SectionWebActivity but keeps Intent, which afterTheWebSection still returns. The existing assertions already pin the behaviour: the bar title and last loaded URL, finish opening the next section, the "请先开始本小节" toast for the not-started record, and the small-teacher flow. The small-teacher tests still need a run now that their web section carries the interactive data.